Several gameplay and runtime behaviours need regression coverage in the race rules tests. A boost that runs out exactly on a frame boundary must still end and start recharging. A fire press must not be lost when a steering key is pressed before the next frame. An AI kart must get past the player when the player stops in its lane. Each theme's scenery must sit across the track from where it is keyed, so far-to-near drawing works. The game thread must idle while the midlet is paused. Without tests, any of these can regress unnoticed.

The existing tests drive a renderer, step karts with a fixed FRAME delta and check render state. I am adding five tests, one per behaviour. Each reproduces a precise trigger, not a general scenario, because these failures tend to appear only on exact boundaries or in a particular order of input.

For the boost, the length is 0x2000 plus twice 0x14cd, which is 18842 units. That is 115 frames of 163 followed by one frame of 97. The likely failure is an end check that only fires when elapsed time passes the length, not when it reaches it exactly. So I build up speed, call useBoost, run 115 normal updates and one with frameDelta set to 97, restore FRAME and update once more. After that getBoostEffect should be null and getBoostTime should be below 4096. I restore frameDelta before the final update so the last step is a normal frame.

For input, I press Canvas.FIRE and then Canvas.LEFT through Boot, and only then call Application.game.update(FRAME). If key handling keeps only the latest key, or lets a steering press clear the pending fire, no boost starts. The assertion is that the player kart has a boost effect after that single update.

For the AI, kart 2 starts behind the player in the same lane, so I first assert that both have the same getLateral(). This guards the premise: if start positions change, the test should fail loudly rather than pass for the wrong reason. Then I call brake on the player every frame for 20 seconds of game time, calling updateFrame each time. The player's speed must end at 0 and kart 2's getTotalDistance must exceed the player's. That shows kart 2 went round the player instead of queuing behind it.

For scenery, I load the first track with courses 0, 2 and 4, one per theme. I walk the node ring once and visit each section once, using the node's section to tell when a new one starts. For every obstacle I locate its trackPos on the map and project its offset from that point onto the track direction. The along-track part must be under 5 units, so objects sit beside their key and never ahead of or behind it. The obstacle fields used as x and y are startX and spawnTime. Those names are unclear, and before relying on them I need to check that they really hold world coordinates for scenery. Since loading tracks changes shared state, I call Application.game.start() at the end to restore it.

For the pause test, I find the thread whose stack contains Application's run method. I read its CPU time, sleep 500 ms and require it to use less than 100 ms of CPU. This assumes the midlet is paused in the test fixture, which I still need to confirm in the setup. If no thread is found, the id stays -1 and getThreadCpuTime should throw rather than pass silently. That is the outcome I want for a missing thread.